The copy constructor of PropertyValueStatsMap deep-copies both directStats and recursiveStats, but it does so with two identical hand-written loops. This is a pure refactoring request, with no change in behaviour. The copied maps and each PropertyValueStats in them must stay independent of the source, so a later count on the copy never touches the original. The duplication makes it easy for the two branches to drift apart if one is edited and the other is forgotten, so the copying should be written once and shared.

The copy constructor walks currentSectionValue.directStats and currentSectionValue.recursiveStats. For each PropertyKey it builds a fresh HashMap from String to PropertyValueStats. It fills that map with new PropertyValueStats(...) copies of every entry and then puts the map under the same key in the new instance's field. The inner loop that builds the per-key map is duplicated word for word between the two fields. That is the only problem: the behaviour is right, but the duplicated code invites divergence.

I'll pull the inner map copy into a private static helper that takes one Map<String, PropertyValueStats> and returns the deep copy. Both outer loops keep their structure and just put the helper's result under the key. A static helper fits because it needs no instance state. I considered a higher-level helper that copies the whole PropertyKey-keyed map. Then the outer loops would collapse too. But recursiveStats is created right before its loop, and I haven't confirmed that directStats is set up the same way above this point. So I'm keeping the outer loops as they are and only sharing the part that is identical. I'll give the helper a short comment that it copies each PropertyValueStats too, so the copy counts apart from its source.

Edge cases stay the same: an empty inner map gives an empty HashMap, and the keys stay the same. A test should copy a populated map and check that the copy holds equal counts. It should then change a PropertyValueStats in the copy and check that the source's counts are unchanged, for both directStats and recursiveStats.